The player profile and insights pages in PlayerWebFragment always load from a hard-coded portal host, whatever base URL the app is configured with. Builds or tests that point the app at another server still open the profile and insights web views against the fixed host. These pages should load from the same host as the app's configured base URL, keeping the same paths and query parameters.

Right now loadSportsPage and loadInsightsPage each build their URL from a fixed portal string. They then append "/sports/webview/" or "/insights/webview/" with the session token and either the player id or the home and away team ids. The app's base URL setting, which BaseApplication exposes through getBaseUrl(), is ignored. So a build aimed at a different server, or a test running against a local server, still sends the web view to the hard-coded host. I will add one helper, portalHost(), that both methods call. It parses the base URL with Uri and keeps only the scheme and encoded authority. The base URL may carry its own path, probably an API prefix, and the portal paths sit at the root of that host. Keeping the encoded authority also keeps any port, which a local test server needs. The helper calls requireActivity(), which throws if the fragment is detached, so it must only run while the fragment is attached. The load paths probably already meet this, but I still need to check.

A Robolectric test should open a player's profile against a local members server. It should check that the URL loaded into the web view has the same authority as the server's base URL, the path "/sports/webview/", and a query that ends with the player id.